The album grid adapter looks up the views of each inflated album item through a custom `ViewFinder` helper. Other screens of the album feature, such as the album list activity, are moving to the standard AndroidX view-binding lookup. The adapter should make the same move, so that view lookup goes through one consistent library API across the feature. The behaviour must stay as it is: each tile's views are found the same way, and a missing view is still reported by its id.

Today `onCreateViewHolder` inflates `R.layout.item_album_base` and resolves `addIconLayout`, `albumImage`, `albumImageBackground`, `albumName` and `topLayout` one after another through `ViewFinder.findChildViewById(id, listItem)`. Each result is cast to a nullable type and null-checked. Before each lookup, `missingId` is updated so that the id of the first absent view can be reported. The root is cast to `ConstraintLayout`, and the found views go into `ItemAlbumBinding`. The only thing I want to change is the lookup itself. `ViewFinder` is a project-local helper, and `AlbumListActivity` is already switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

`ViewBindings.findChildViewById` takes its arguments in the reverse order: the root view first, then the id. From Kotlin it is generic, so I call `findChildViewById<View>(listItem, id)` and keep the existing `as ConstraintLayout?` / `as AppCompatImageView?` / `as TextView?` casts. Doing it this way leaves the nested null-check structure, the `missingId` bookkeeping and the root cast untouched. I could write the type argument directly, for example `findChildViewById<TextView>`, but keeping `View` plus the explicit cast changes less and keeps the same failure mode when a view has an unexpected type. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is a dependency of this module, and check whether any other code still uses `ViewFinder`.

A test should inflate the item layout and check that all five views resolve and end up in the binding. It should also check that an item missing one of them produces the error that names that view's id.